Both the past-appointment and future-appointment screens build a "EEE dd/MM/yyyy" date formatter that is never used, and they import SimpleDateFormat only for it. This dead code adds noise and probably raises unused-variable warnings. It should be cleaned up without changing how either screen behaves.

In PastAppointmentActivity, the method that sets up cNextWeek (a Locale.US Calendar moved to this week's Sunday) also creates sdf, a SimpleDateFormat with the pattern "EEE dd/MM/yyyy". The loop that follows steps through the seven days to reach next week's Sunday. FutureAppointmentActivity repeats the same setup with a variable called date_format. I need to check the rest of each method to confirm neither variable is read anywhere. If that holds, they are dead locals and the java.text.SimpleDateFormat import has no other purpose.

I'm deleting them rather than making use of them. No display code asks for that format, and having it wired up might also need a locale, since the constructor without one falls back to the device default. I'll remove both locals and both imports in both activities so they stay consistent. Runtime behaviour should not change, so a compile check plus a quick look at both screens is enough.